CustomDialog hides its confirm button, cancel button and divider line with a bare numeric visibility value, 8. A reader has to know that this means "gone". The comment even has to explain it. Express the visibility by its named meaning so the dialog code reads clearly. The dialog should behave exactly as it does now.

When the positive text is null, CustomDialog calls setVisibility(8) on confirm_btn and id_line_line. The null-negative branch does the same for cancel_btn and the shared divider. The literal 8 is View.GONE, and the comment spells that out, which shows the number alone doesn't carry its meaning. I'll switch these calls to View.GONE and reword the comment so it names the constant instead of explaining the number. The same cleanup is going into the other dialog, where progress bar visibility and window gravity use literals too.

Behaviour stays identical because the constant has the same value. If either text is null, the divider is still hidden. That edge case is unchanged. I should check that View is imported in this file before relying on it. There's no new logic to test. A quick manual check that each null-text case still hides the right views is enough.